When the content-size quota is not available, for example before account info has been loaded, the navigation drawer's quota lookup fails and the storage indicator is left in whatever state it was in before, possibly stale. A missing quota or a failed lookup should instead reset the quota view to its initial values, as long as the fragment is still added.

Today the quota refresh wraps `userAccountInfoManager.getQuotaDefinition(CONTENT_SIZE, false)` in a `Single` and forces the result with `!!`. If the manager returns null, that throws inside the create block and the Single errors. The error callback is an empty lambda that swallows it, so the drawer never updates. The indicator keeps showing old numbers or a half-initialised state. A null quota is a normal "nothing yet" case, not really an exception, so it is modelled badly.

I'll switch to a `Maybe` so the null case becomes an onComplete rather than an error. The success path stays as it is. I'd rather not keep the Single and map null into a sentinel QuotaDefinition. Both the completion and error handlers will call `resetQuotaViewWithInitialValues()`, guarded by `isAdded`, because the callback runs on the main thread after async work and the fragment may have been detached by then. The existing dispose-before-resubscribe logic stays unchanged. It still needs a look whether the success branch already checks `isAdded` on its own. Tests should pin down three things: a null quota resets the view, an exception from the manager resets it, and a detached fragment is left untouched.